Links in right-side nearby chat messages (web addresses, phone numbers, emails, map addresses) are not clickable. Recycled rows can also show the wrong event picture for messages that match no category. Messages should get working links, and unmatched rows should show no stale image.

When a row view is inflated, the code calls Linkify.addLinks on tvMsg once. The comment there notes this happens before any message text is set. addLinks only scans whatever text the view holds at that moment, so it finds nothing. The text set later through setText never gets linked. Calling addLinks again after each setText would also work, but that would mean more calls in the bind path. Setting the auto-link mask on the TextView with the same flags makes the view linkify whatever text it later receives, so the one-time setup in the inflation branch is enough. I should check that CustomTextView does not override setText in a way that skips the mask.

In the bind path, ivUserPic gets a drawable only when strMsg matches one of the known keywords, such as "Date". If nothing matches, the recycled view keeps the picture from its previous message. Adding a final else that clears the drawable fixes this. A test should bind a row with a URL in the message and check that it is clickable. It should also reuse a view from a "Date" message for a message with no keyword and check that ivUserPic has no drawable.